The picker test waits for the music list by hand, with its own sleep-and-idle loop. The editor tests do the same thing with a private helper. That makes several slightly different polling routines across the tests. Waiting for background results should behave the same way everywhere, fail loudly when it times out, and read clearly.

Right now the picker test loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the list adapter reports at least 2 items. If that never happens, nothing fails at that point, and the test only breaks later on the visible-text check. The main editor test has its own private await with a different bound, 500 iterations, and the opposite order: it idles first, then sleeps. It also does a final idle and an assertTrue. The loops do the same job with different limits, and the picker's version swallows a timeout.

I'll use a shared Host.await that takes a condition and a timeout in milliseconds and returns whether the condition became true. Each call site wraps it in assertTrue. The picker gets 5000 ms, and the editor's thumbnail and finishing waits get 10000 ms. Because the helper returns instead of asserting, callers can pick their own failure handling. The editor's private helper goes away. One edge case: its trailing idle is no longer there. After the save-with-music finishing wait, the test depends on the media scanner's broadcast, so it now calls Host.idle explicitly. The test should pin down that a timeout fails right at the wait.